The helper that StickersAdapter uses to build every view holder is named as if it only makes holders for sticker packs. It is in fact the single path through which all of the adapter's holders are created. That name misleads anyone reading onCreateViewHolder or searching for where rows get built. The helper should get a name that says it inflates a view holder in general, with no change to behaviour.

At present the state-machine switch in the adapter's holder-creation method has exactly one exit, the branch for case 1651483354. It returns the result of createPackViewHolder(group, viewType), and the comment there already says every holder the adapter creates comes from that call. The helper itself is described as inflating a pack row whose minimum height is an eighth of the parent's measured width. So the "Pack" in its name is narrower than its role. Nothing here picks a different holder type by viewType. Every view type goes through this method.

I'll rename it to inflateViewHolder, which says what it does (inflate) and what it returns, and update the one call site and the comment beside it so they stay in step. I am not splitting the method or adding per-viewType branching, because the code has only one exit and only one layout path. A split would be invention, not clarification. The method stays public and keeps its MyViewHolder return type and parameters. Any other code that calls createPackViewHolder by name would break, so I still need to search the project for other callers, including subclasses or tests. The scrambled state strings and the control flow stay untouched. A test only needs to confirm that holder creation still returns a MyViewHolder whose view has the same minimum-height behaviour as before.